Callers across the client still reach for the old catch-all Utils helpers for view-to-bitmap rendering, round head pictures and soft-keyboard handling. These helpers should come from a single app utility class, so that every screen and map overlay uses one consistent source for them.

In UserLocationOverlay the driving marker is built by rendering layoutOverlay through Utils.convertViewToBitmap and wrapping the result in a BitmapDrawable. The same helper is used by the other map overlays. Utils also supplies convertHeadPicture to the list adapters and hideKeyboard/showKeyboard to the activities. The need is to move all of these call sites onto AppUtil, which offers convertViewToBitmap under the same name. Here that makes the change a swap of the import and of the one call. The marker's look and the pin/point visibility stay as they are.

Other files need matching edits. convertHeadPicture becomes toRoundBitmap, keyboard calls become hideSoftInput/showSoftInput, and DriverOverlay calls setRating on the RatingBar directly. Files that still use other Utils members keep that import. I also need to check that no remaining caller depends on anything removed from Utils. A test should confirm that the overlay marker bitmap is still produced from the inflated layout with the same dimensions.